The local variable that holds the scroll offset for the touched row in the selection action is misspelled as "offsest". It makes the code harder to read and search. Rename it to the correct spelling without changing how scrolling behaves.

In selAction, when lastIndex is at or below touchedRowIdx, the code computes a pixel offset. It takes the viewport height, negates it, and adds the size of the last visible item (or 0 if none), so the touched row's bottom edge lands at the viewport's bottom. It then copies touchedRowIdx, resets the field to -1, and launches listState.scrollToItem with that offset. The local holding the offset is spelled "offsest". That typo is the only problem here, and it gets in the way of reading the code and grepping for it.

The fix is to rename the local to "offset" in both places: its declaration and its use in the scrollToItem call inside scope.launch. The value is local and never leaves the block, so nothing else in the file or project should need to change. Behaviour stays identical. No test is needed beyond confirming the file still compiles.